When a user switches to another bound GPS account on the home screen, the previous account's cars can stay on screen. If the new account has no cars, the map keeps the old markers and the car count keeps the old number. The new account's cars also aren't brought into view the way they are on the first load. After a switch, the home map and count should show only the current account's cars, zero if it has none, so a user never mistakes another company's vehicles for their own.

On the change-account broadcast, the fragment sets the toolbar title, clears `carThreadBeanArrayList` and calls `getHomeData()`. It leaves `txt_allAlarmCarCount`, the markers on `aMap` and `mNowMarker` alone. When the car request succeeds, the count and `setLocationList` are only touched if the returned list is non-empty. So an account with no cars never overwrites what the previous account drew. I'll reset the view at switch time: set the count to "0", null `mNowMarker` and clear `aMap` if it exists. I'll also set `isFrist` back to true, since that flag probably governs fitting the markers into view on the first load. This is better than adding an else branch in `onSuccess`, because the failure path and the empty path then both start from a clean map.

There are null cases around the same flow. `listBean.getModelList()` can be null. Assigning that straight into `carThreadBeanArrayList` sets up a NullPointerException on the next `clear()` at the switch. So I'll fall back to an empty `ArrayList` there. `onFail` already clears the map and `mNowMarker` but leaves the list holding stale cars. It should clear the list too, so the next refresh fetches again. The alarm list's `size()` check gets the same null guard.

The existing switching test should also wait until the map holds exactly 2 markers after moving to the second account, not just check the count text. It then needs a third bound account with no cars. After switching to it and letting requests settle, the count must read "0" and the map must have no markers.